When a peasant's direct step toward its target is blocked by a wall, it should slide along the free axis toward the target. Today it always slides in the positive direction on that axis. With a target below and to the left, for example, it drifts right or up, away from the target, and gets stuck along walls. Blocked peasants should keep closing in on the target.

In the movement code of Peasant, the direct step (x + dx, y + dy) is tried first. If it is blocked, the code falls back to moving along x only, then along y only. Both fallbacks use a bare positive realSpeed for the position check, the position update and message.move, so the slide always goes toward larger x or larger y whatever the sign of dx or dy. That is the bug. A peasant with the floor below it and a target down-left moves right instead of left. The direction-facing logic in each branch already looks at dx and dy, so only the displacement is wrong. I keep the full realSpeed magnitude rather than using dx alone, because a slide should keep full speed. I only take the sign from the target delta with Math.copySign(realSpeed, dx) and likewise for dy.

One edge case is dx of exactly 0. copySign then gives +realSpeed, or -realSpeed for -0.0, so it can drift along an axis where the target lies straight ahead. That matches the old behaviour closely enough. The tests should call updateMove by reflection on peasants placed against the bottom wall and against the left wall, with targets below and to the left. They should check that x then y shrink by exactly realSpeed, and that the other coordinate stays unchanged.